The callbacks that handle responses from AccountHttpData's bindPhone and requestSmsCode name their second argument userEntity. That value is really the server's reply, used here only to read a failure message, not a user. The misleading name makes the SMS-code and bind-phone handlers harder to follow. The argument should be named for what it is, consistently across every caller, with no change in behavior.

In this dialog, bindPhone and requestSmsCode each take a two-argument lambda, a status code and a value called userEntity. The bind handler switches on the code; 343 closes the dialog and 339 toasts. The SMS handler toasts userEntity.getMessage() on GET_VERIFICATION_CODE_FAIL and starts the timer on GET_VERIFICATION_CODE_SUCCESS. Nothing there treats the value as a user. It is a response object read for its message, so the name misleads. The same pattern shows up in the other AccountHttpData callers (setPassword, bindEmail, requestVerificationCode), which probably share one callback shape.

I'm renaming the parameter to result in every caller rather than only here, so readers see one consistent meaning. This is purely a rename. The code handling and toast text stay the same, and result.getMessage() calls the same method as before. Any other reference to userEntity inside these lambda bodies must be renamed too, or the code won't compile. There is no runtime behavior to test beyond confirming that the status-code handling, including the failure toast, behaves as it did.